Saving a tracklog export config should tell the screen more than "saved or not". Today the save action only sets a true/false flag when its background follow-up finishes. The screen therefore cannot show what happened, or tell a finished save apart from one that never ran. The action should report its outcome as an optional piece of text, with no value until there is something to say. It must keep the current behaviour otherwise: the same validation order, the same per-type field filtering, the same list refresh right after the save, and the same follow-up that keeps running after the screen closes.

SaveConfigAction is a plain function object. When invoked, it runs its checks in order and shows a toast for the first failure. Once validation passes, it calls SettingsRepository.saveTracklogExportConfig. Fields that don't belong to the selected type are passed as null, so "highcloud" carries competition, team and key fields, "tdd_cup" carries cup and ipr, and "vol" carries callsign, class and series only when they are non-empty. It then reloads configsState from getTracklogExportConfigs. Finally it launches saveConfigCoroutine on a fresh Dispatchers.IO scope with context, activity, type, pilot and savedState. That last argument is a MutableState<Boolean>, so the follow-up can only flip a flag.

The need is for the outcome to be a nullable string, where null means "nothing reported yet". I'm changing the savedState constructor parameter to MutableState<String?> and pointing the launch at the follow-up routine that works with the richer status, saveEventAndTaskConfig. The follow-up's own signature and whatever the screen does with the text are elsewhere. That code, and the Boolean setter helpers in PreferenceUtils, probably still need a look so nothing still writes a Boolean into this state. Whoever constructs SaveConfigAction must now create the state as a String? holder.

I'm also switching the repository call from named to positional arguments in the same order. It's a plain call with no defaults in play, so this only works if the order exactly matches saveTracklogExportConfig's parameter list. I'll check the declaration rather than trust the old names. Two spots worry me most. competitionId is fed from contest.value and team from pilot.value, which both also appear earlier as contestDeviceModel and pilotTeamName. The three "vol" fields are the other one: all same-typed nullable strings, so a swap would compile silently. I'm keeping the filtering rules as they are; only the binding style changes.

A test should pin down three things. First, after a successful save, each stored field for each of the three types lands in the right slot, with the other types' fields null. Second, a blank description stores null. Third, empty "vol" values store null rather than an empty string. It should also confirm that configsState is refreshed before the background follow-up starts. Finally, savedState should start as null and move to a non-null message only once the follow-up reports.